The file manager screen uses a plain stock Material light/dark palette, so it looks different from the rest of the launcher. It should use the launcher's own theme, so that opening the file manager feels like the same app, with consistent colors.

Right now `FileManagerActivity.onCreate` wraps `FileManagerRootScreen` in a bare `MaterialTheme`. That theme picks `darkColorScheme()` or `lightColorScheme()` based on `isSystemInDarkTheme()`. Those are the default Material 3 palettes, so the file manager ignores the launcher's colors and probably its typography and shapes too. The launcher already has a shared composable theme, `LauncherTheme` in `com.prinetec.zalithlauncher.ui.theme`. The fix is to wrap the content in that instead. This is better than copying the launcher's color scheme into this activity, because any later theme change then reaches the file manager as well.

I still need to check `LauncherTheme`. It should follow the system dark setting as this activity did, or apply any user theme preference it supports. It should also work without extra arguments, since I'm calling it with defaults. Once it's swapped in, the three Material imports and the `isSystemInDarkTheme` import become unused and go away. Nothing else in this file changes. A quick screenshot or UI check in both light and dark modes should confirm the file manager now matches the launcher's palette.